The activity field that holds the CameraSession is named cameraController, though the actual CameraController sits inside it as .controller. Code then reads as cameraController.controller, which is confusing. Rename the field so its name matches its type, across the activity and every listener or runnable that uses it, with no change in behaviour.

The public field on CameraMainActivity has type CameraSession but is called cameraController. Its inner field controller is the real CameraController. The flash click listener reads the inner controller through activity.cameraController.controller and calls activity.cameraController.supportsFlashMode(s) twice while cycling modes. That makes it easy to mix up the session with the controller. Renaming the field to cameraSession fixes this at the declaration. I prefer it to renaming the inner controller, because controller already names a CameraController correctly. A wrapper accessor would only add indirection.

This is a rename only. The null checks and supportsFlashMode guards stay as they are, and the cancelGalleryHide off/torch branch and the preference write are untouched. Every reference has to move together, or the build breaks. That includes the activity's idle-release handler, the recording stop and start paths, the collage reset, the zoom button listeners, the flash runnables and any comment that names the field. Other references probably exist outside the activity, and I need a project-wide search for them. A compile plus a quick check that the flash toggle still cycles and sets modes is enough.